The navigation bar helper object exposes its item call and its item horizontal padding under the same meaningless name, `b`, so call sites in the settings lambdas can't be read or told apart. The call should be named for what it is, `NavigationBarItem`, because callers must use that name, and the padding value needs a descriptive name too. This should be consistent across the code that uses them.

In `SettingsLambda`, each of the four navigation bar items is drawn through `NavigationBarItemCalls.b(rowScope, selected, click, ...)`. That helper object also has a `@JvmField` Float called `b`, which holds the item horizontal padding. So one short name stands for both a composable call and a Dp constant, and a reader has to check arity or type to know which one is meant. The fix is to name each after the concept it represents. The function becomes `NavigationBarItem` and the field becomes `NavigationBarItemHorizontalPadding`, which matches the existing `NavigationBarHeight` field.

Renaming only the function would already remove the clash. I still rename the field as well, because `ComposeLambda` reads it as the `spacedBy` spacing and the name should say so. This is only a rename: the argument order, the flag arithmetic described in the comment, and the remembered click lambdas stay the same. I have to update all four call sites here, the padding reader in `ComposeLambda`, and the object's KDoc. Other callers of either name still need a look. An existing UI test that renders the settings navigation bar should still pass with the same item count and the same spacing.